In the grab-order list, several things misbehave. The "no data" view appears whenever a load-more page comes back empty, even with orders already listed. A failed request leaves the refresh or load-more spinner running and skips a page. Confirming "确定抢单？" can grab the wrong order if the list reloaded while the dialog was open. The list should stay honest and usable through these cases.

In QiangdanFra, OnJiedanClickListener shows the confirm dialog and only reads listBeans.get(firstPosition).orderId inside OnRightClick. If a refresh clears and refills listBeans while the dialog is up, that index now points at a different row or is out of range. I'll read the orderId at tap time into a local and pass that to grabOrder. Keeping the position and re-checking it on confirm would still pick whatever row sits there. The success callback sets llNoData from resultBean.dataList alone, so an empty later page shows the empty view over rows that are still listed. Checking listBeans.isEmpty() after the addAll fixes this, because listBeans is what the user actually sees.

onError is empty right now. The refresh and load-more indicators never finish, and page has presumably already been advanced for a load-more, so the next try would skip a page. I'll decrement page when it's above 1 and call finishLoadMore and finishRefresh. The sibling fragments need the same treatment. A test should cover three things: an empty second page keeps llNoData gone, a failed load-more re-requests the same page, and confirming after a reload grabs the originally tapped order.